The secondary socket connector is not thread-safe. When connecting and disconnecting run from different threads, they can race on the shared socket. A socket that is still mid-connect can also escape teardown, leaving a stray connection or a stale reference. Connect and disconnect should behave consistently under concurrency.

In SecondarySocketConnector, `socket` is a plain nullable field. `connect()` builds it lazily and reuses it, and `disconnectSocket()` reads the same field, with both probably called from coroutines on the IO dispatcher. Nothing orders these calls, so one thread may not see a socket another thread just assigned, and two `connect()` calls can each build a socket. `disconnectSocket()` also calls `disconnect()` only if `connected()` is true. A socket that is still handshaking reports not connected, so it is skipped and finishes connecting after we meant to tear it down.

I will make `connect()` and `disconnectSocket()` synchronized on the instance and mark `socket` volatile, so other readers see the latest reference. I prefer this to a coroutine Mutex because both methods are plain blocking functions. In `disconnectSocket()` I will call `disconnect()` unconditionally. It still needs a look whether the socket library's `disconnect()` is harmless on a socket that never connected. A test should interleave connect and disconnect from two threads and assert that only one socket is built and that disconnecting during a handshake stops it.